In the device details chart code, the local variable that tracks the unit for the left axis is called `prevUnityType`. The name is misspelled and unclear, so the axis-assignment logic is harder to read than it needs to be. Give it a clear name and keep the behavior exactly as it is.

The loop in DeviceDetailsChartHelper walks the graphs and skips any whose points are null. It keeps one string, `prevUnityType`, which holds the unit of the first graph placed on the left axis. A graph whose unit differs from that string goes on the right axis, and its unit is written to `rightAxixLabel`. Otherwise the graph goes on the left, sets `leftAxisLabel`, and updates the variable. The comment above the loop already describes this in terms of "unit", so "UnityType" is probably a typo and is misleading. I'll rename the variable to `previousUnit` in its declaration, the null-and-equals check, and the assignment. Nothing else changes, including the null check and the rule that only left-axis graphs update the tracked unit.

`rightAxixLabel` is also misspelled, but it is probably a field or a parameter, so renaming it could reach beyond this method. I'll leave it alone here. Because the edit is purely a rename, no behavior changes and no new test is needed. An existing test of axis assignment, if there is one, should still pass.